TitledListBinding, the binding for the titled tab list, does not fit the standard data-binding API. Its constructors take a component type with the unclear name d.k.c_2. Its title is set through an unclear helper, d.h.b.f_2.V. It also cannot be driven generically: setting the tab key by variable id does nothing. It should accept a regular DataBindingComponent, set the title with the stock text adapter, and support the tab key through the generic variable API, like its sibling bindings.

Right now both constructors take d.k.c_2 as the binding component, even though the first already passes it to ViewDataBinding.mapBindings. The title is written in executeBindings by calling d.h.b.f_2.V(titleText, tabKey) when the dirty flags match mask 3. The class never overrides setVariable or onFieldChange. ViewDataBinding declares both, so the class is incomplete, and any code that binds through setVariable cannot set the tab key. I'm moving the constructors to androidx.databinding.DataBindingComponent and using TextViewBindingAdapter.setText for the title. That keeps the same dirty-mask condition and passes a null key through unchanged. The sibling bindings, RadioButtonBinding, AddItemBinding and MeetingLeaveDetailBinding, get the same treatment so the whole set matches.

In setVariable, variable id 12 routes to setTabKey with a String cast and returns true. Any other id returns false, which is what callers expect when probing for a variable. I'm not adding a silent fallback for the wrong type: a non-String value should fail loudly with a ClassCastException, while null still goes through to setTabKey. onFieldChange returns false because this binding observes no fields. A test should check four things: setVariable(12, "abc") followed by executePendingBindings shows "abc" in titleText; an unknown id returns false and leaves the title unchanged; a null key clears the text without error; and invalidateAll still rebinds the title.